The selection count on filterable register adapters is published through the project's own ObservableValue. Other parts of the app now use RxJava and AndroidX types for this kind of state. The adapter should expose its count as lifecycle-aware LiveData, so that fragments can observe it with the standard lifecycle machinery.

Today FilterableAdapter exposes a public final `counts` field typed as the in-house `app.reactive.ObservableValue<Integer>`. Per the class comment, selection listeners share it and add or subtract one on each toggle. The same in-house reactive types (DataSource, ItemStream, ListSource) are being replaced elsewhere with RxJava or standard types. For a single current value that UI code watches, AndroidX `MutableLiveData<Integer>` is the natural fit. An RxJava BehaviorSubject, which sibling classes now use, would work too, but LiveData ties observation to the fragment lifecycle without manual disposal. So I switch the field's type and initializer and swap the import.

The field keeps its name and stays public final, but its API changes. Every selection listener that reads and updates it, and every observer in RegisterFragment or elsewhere, probably needs rewriting to use getValue/setValue or postValue and observe(owner, ...). A fresh MutableLiveData holds null, so the first toggle must treat null as zero. A test should check that toggling on and off moves the value by one each way, starting from that null state.